The procedures name their pattern-matched variables with numbered names such as `_livEnt0`, which say nothing about their role and differ from block to block. The uranium sword's on-hit procedure should use the same clear, consistent name as the other procedures, with no change in behaviour.

Right now the on-hit procedure checks whether `entity` is a `LivingEntity` and passes the `m_9236_().m_5776_()` side check. If so, it applies `RADIATION_POISIONING` for 200 ticks at amplifier 1, with both flags false. The binding is called `_livEnt0`. The number serves no purpose: a pattern variable's scope ends with its `if` statement, so sibling blocks never needed separate suffixes. That is why the other procedures can reuse one `_entity` name across consecutive checks, and even inside the queued lambda. I am renaming the binding to `_entity` here to match. I am not restructuring the checks, because behaviour must stay identical.

The one risk is a clash with another name in scope. I still need to confirm that nothing else in this method is already called `_entity`. A test only needs to confirm that the code compiles and that a hit still applies the effect for 200 ticks at level 2, only where the side check passes.